When a script is run against caller-supplied bindings, the interface lookup in JyClass still searches the engine's own scope, so a variable the script set is reported as missing. Separately, when the object cannot be bound to the interface, callers silently get null. Both cases should work correctly or fail with a clear ScriptException.

Today the method evaluates the script, then reads the variable with engine.get(varName). If the caller passed bindings, the script probably wrote into those bindings rather than into the engine scope. The lookup then misses the variable and throws "not set in interpreter" even though the script did set it. The fix is to read from bindings when they are non-null and fall back to engine.get otherwise. That matches the scope the script actually ran in. Merging or copying the bindings into the engine scope would leak state between calls, so I avoid it.

Invocable.getInterface can return null instead of throwing. The current code passes that null straight back, so callers fail later with a less useful error. I keep the try/catch that wraps thrown exceptions. I also check the result and throw a ScriptException naming the variable and the interface. Callers that relied on a null return probably need a look. Tests should cover three cases: a variable set only in the supplied bindings is found, a missing variable still throws, and an object that can't implement the interface throws instead of returning null.